The EMF implementation classes in the model, the test suite class among them, identify structural features by bare integer literals. Those literals appear in notifications, in inverse add and remove calls, in the eGet, eSet, eUnset and eIsSet switches, and in the mapping between base and derived feature IDs for MetamodelVersioned. They should refer to the feature ID constants that the generated package interfaces already define. As things stand, any change to the metamodel that reorders or inserts features makes the hard-coded numbers wrong without any warning. The code is also hard to read and hard to check against the Ecore model.

TestSuiteImpl extends TestImpl and also implements MetamodelVersioned. Every place that needs a feature identifier uses a literal. The metamodel version is 2, the tests list is 3, the statistic configuration is 4 and the binding configuration is 5. The same literals appear in the ENotificationImpl constructors, in the EObjectResolvingEList constructor for tests, and in the EOPPOSITE_FEATURE_BASE minus N arguments to eInverseAdd and eInverseRemove. The resolve paths of getStatisticConfiguration and getBindingConfiguration use them, and so do the set paths. They also appear in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The two MetamodelVersioned mapping methods convert 2 to 0 and 0 to 2.

These numbers only hold as long as the feature order in the Ecore model stays exactly as it is now. If someone adds an attribute to Test, or reorders TestSuite's features, the inherited offsets move. The literals then point at the wrong feature, and the compiler raises no complaint. Notifications would carry the wrong ID, reflective access would return another feature's value, and the inverse-reference bookkeeping for the containment-like configuration references could detach the wrong object. The same pattern appears in sibling classes as well, such as AssertionImpl, ExecutionConfigurationImpl and VariableContextImpl. Those use literals like 0, 1, 2 and 3 where constants such as TestingPackage.ASSERTION__MESSAGE or BasePackage.VARIABLE_CONTEXT__VARIABLE_GROUP belong.

The fix is to replace each literal with the matching package constant. That means TestingPackage.TEST_SUITE__METAMODEL_VERSION, TEST_SUITE__TESTS, TEST_SUITE__STATISTIC_CONFIGURATION and TEST_SUITE__BINDING_CONFIGURATION. For the base-interface side of the mapping, BasePackage.METAMODEL_VERSIONED__METAMODEL_VERSION is the constant, so I need to import BasePackage here. I prefer the constants over alternatives like looking up the EStructuralFeature through the package's eClass at runtime. The constants are compile-time ints, so they still work as switch case labels. They also match what EMF's generator normally emits, so regenerating the code later produces no spurious churn.

The main thing to watch is that the constants carry exactly the values the literals had today. I have to confirm that TEST_SUITE__METAMODEL_VERSION is 2, TESTS is 3, STATISTIC_CONFIGURATION is 4 and BINDING_CONFIGURATION is 5, and that METAMODEL_VERSIONED__METAMODEL_VERSION is 0. If any of these differ, the literals were already wrong and behaviour would shift. I should check that against the Ecore model rather than assume it. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID pair also has to stay symmetric. Mixing up which side uses BasePackage and which uses TestingPackage would break reflective access through the MetamodelVersioned interface.

Beyond this class, the same substitution has to happen across the other Impl classes in the testing, execution and base packages. Each one needs its own package's constants and the imports that go with them. I should probably grep the remaining implementation classes for ENotificationImpl or EOPPOSITE_FEATURE_BASE calls that still take a bare number, so the cleanup is complete and not partial.

A test should check that eGet, eSet, eIsSet and eUnset on a TestSuite work through the EStructuralFeatures obtained from the package for all four features. It should also cover the notification path. Adding an adapter and setting the statistic and binding configurations should deliver notifications whose feature is the expected one. Setting through the MetamodelVersioned feature should update the suite's metamodelVersion, which exercises both ID mappings. It would also be worth asserting that the inverse bookkeeping detaches the old configuration when a new one is set.